The people-jobs suite for the signed-in app covers finding users, changing the avatar and conversation settings, but two everyday flows have no coverage. One is opening another user's verification screen, comparing the code and confirming, so that user then shows as verified. The other is opening a secure room's info screen, adding a member through the add-members picker, and having that member end up in the room on the server and on the device. Both depend on other real accounts with keys existing on the test server, and breakages in either flow currently go unnoticed.

The test class already drives a signed-in app against an in-process server through `signedIn`, and the existing tests lean on `waitFor` polling and Robolectric activity builders. What I lack for these two flows is a second real account. The verification screen needs to fetch the other user's signing key from the server, and adding a member to a room needs the server to know that member. A local `SelrofenUser` row alone probably is not enough, because the server lookups would find nothing behind it.

To make those accounts, I want to go through the app's own `SelrofenRegistrationManager`, built from the pieces on `App.appContext` (context, product, device, cipher, key generator, context factory, network client, session manager). This way the keys come out in the same shape a real device would produce. The other option is to seed the fake server state directly, but that would have to copy the key format by hand and could drift away from the real one. `initialize(username)` prepares the user and device data. I then send `createAccount` with a `CreateAccountRequest` built from `userData.toUser()` and `deviceData.toDevice()`. Those two fields are private, so I read them by reflection instead of changing production code only for a test. The helper then returns the username hash from `signedIn.server.state.accountByName`, so the test works with the same hash the server uses. I check the result of `initialize` so a failed setup fails loudly and does not cause a confusing timeout later.

For verification, I save a local user for dana and launch `VerificationActivity` with the `userHash` extra. The code shows up asynchronously once the key is fetched, so I wait until `verificationCode` is visible and not empty before I press `verifyButton`. Pressing earlier could act on a screen that is not ready. The assertion I want is the lasting result, that `getUserWithServerIDHash(danaHash).isVerified` becomes true, not some change on the screen.

For the room test, I register both dana and erin. I create a secure room from `CreateConversationActivity` with the room-type extra, set a name, and hand dana to the fragment's `onContactsSelected`. I get the new room's `vGroupID` from the started `ConversationActivity` intent, draining `nextStartedActivity` on each poll. I keep any value found earlier because the queue only gives each intent once. Then I open `SecureRoomInfoActivity` for that room and click `addMembersIcon`. I assert that an `AddRoomMembersFragment` is now among the fragments, which proves the icon really opens the picker. Then I call `onContactsSelected(listOf(erin))` on the info fragment, in the same way the picker would hand back its choice.

Adding erin has to show up in two places, so I wait on both. On the server, the room's member set in `state.conversations` must contain erin's hash. On the device, `convoRepository.get(vGroupID)` must list a user whose `serverIdHash` is erin's. Checking only one side would miss a failure where the local copy and the server disagree.

Nothing outside this test file needs to change. The new imports cover the activities, the fragment, `TextView`, and the registration and model classes. I still need to make sure the existing fixture gives each test a fresh server state, so that registering "dana.price" in both tests does not collide.